DetailsFragmentFactory refers to its DI contracts through the unclear names m.a_2, m.e_2 and m.f_2, so nobody can tell what it implements or what it takes. It should use Toothpick's own Factory, MemberInjector and Scope types, matching the other factories being moved over, so the code reads plainly.

Right now DetailsFragmentFactory implements a_2<DetailsFragment>. It keeps an e_2<DetailsFragment> built from DetailsMembersInjector, its getTargetScope takes and returns f_2, and its createInstance takes f_2. From the way they are used, a_2 is the factory contract, e_2 the member injector and f_2 the scope. getTargetScope hands back the scope it is given, and createInstance makes a new DetailsFragment and fills its fields from that scope. The problem is only the names: the m.* types hide that these are Toothpick's Factory, MemberInjector and Scope.

I am moving the imports to toothpick.Factory, toothpick.MemberInjector and toothpick.Scope and renaming the types in place, the same way as in the other factory classes. The behaviour does not change. DetailsMembersInjector has to implement MemberInjector<DetailsFragment>, or the field assignment will not compile. The code that registers or looks up this factory probably needs checking too. A test should confirm that createInstance returns a new fragment each time, injected from the scope it was given.